Every caller of Elixir.get still casts the result to the class it just asked for, for example (DataSourceManager)Elixir.get(DataSourceManager.class). These casts are redundant noise across the chart and data-source UI code, MapFieldPage included. Callers should get a correctly typed result straight from Elixir.get, so the casts can go and type mistakes are caught at compile time.

In MapFieldPage, refreshReference, the data-source selection handler and the map-field editing path each fetch a service with Elixir.get(X.class) and then cast to X. The same pattern repeats in DataSourcePage, ColorPanel, PreviewTab, the chart tabs, DataAttributesPanel and elsewhere. The casts are there because Elixir.get probably returns a plain Object. If it becomes generic in the class argument, returning the type the caller asks for, each call site can assign directly. I prefer that to adding per-type helper getters, which would grow the API for every service class.

Elixir.get itself needs the generic signature. Its internal lookup should cast through type.cast or an unchecked cast in one place. Then I drop every cast across the callers; behaviour at runtime stays the same. I still need to search for callers that deliberately assign to a supertype or to Object, since those may need a look. A test should show that Elixir.get(DataSourceManager.class) returns the registered instance with no cast, and that the project still compiles with all the casts gone.